On the home screen, the loading dialog shown while the book list is fetched never goes away once the server responds, so the screen looks stuck. Separately, the horizontal tab indicator can compute a broken position when its content is no wider than the window. The dialog should close once a response arrives, and the indicator should stay at the left end.

In the book-list callback, onResponse reads the body, logs it, then parses the JSON on the callback thread and posts the list to the UI only when at least one bean parses. Nothing dismisses the dialog, so it stays up after every response, and also when parsing fails or yields nothing. I hide it first, before parsing, by posting hideDialog() to the UI thread through getActivity().runOnUiThread. Then every outcome closes it. I check getActivity() for null because the fragment may be detached by the time the response returns. The comment above the try block needs to describe the new order. The failure path probably needs the same dismissal, and I still need to check that.

In the scroll listener, ratioX divides offX by (rangeX - extentX). When the content fits the window that divisor is zero or negative, which gives NaN, infinity or a negative ratio. I guard it so the ratio is 0f unless rangeX exceeds extentX. A test should cover equal range and extent, plus a response that parses to an empty list, and check that the dialog still closes.